When I swipe the calendar to another month, the days keep the skin of the month I started on instead of the skin saved for the month now on screen. Each month should show in its own saved skin, falling back to the default skin when none is saved, just as the current month does on opening.

After a month change, the handler reloads diary entries and calls calendarView.invalidateDecorators(), but skinIndex never changes. So the faces and theme stay in whatever skin was loaded for today's month. onCreate already looks up the month's skin through diaryDatabase.getCalSkin and falls back to prefs "skinIdx" when it returns -1. I'll do the same lookup for selectedDate's year-month and then redraw. The redraw has to re-apply the theme, refresh decorators, refresh an open detail and the face buttons, and re-apply the filter from filterButton's tag. That whole sequence already sits inline in CallbackAdapter's skin-picker branch. Rather than copy it, I'll move it into one public method on the fragment and have both places call it.

One edge case is moving back to a month without a saved skin. The fallback must then restore the default, not keep the previous month's skin. The test should save a skin for last month, swipe back and check its face uses that skin. Then it should swipe forward and check today's face is back in the default skin.